The auth model's Parcelable creators read their fields through a `safeparcel.SafeParcelReader` whose methods have meaningless names such as `OooOOoo` and `OooO0o`. This makes the parsing hard to read and review. The creators should use the standard Play services `SafeParcelReader` with descriptive, conventional method names. Field ids, field order and the resulting objects must stay exactly the same.

`AccountIdCreator.createFromParcel` reads the object header to get `parcelEnd`. It then loops over field ids, reads field 1 as `accountId` and field 2 as `secret`, skips unknown fields, checks that it ended at `parcelEnd`, and builds an `AccountId`. All of this goes through opaque names like `OooOOoo`, `OooO0o`, `OooOOo` and `OooOO0O`, and their argument orders vary, sometimes `(parcel)`, sometimes `(fieldId, parcel)` and sometimes `(parcelEnd, parcel)`. I am switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That means `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, all taking the parcel first. It is an import swap plus renames, with no change to the field mapping.

The sibling creators need the same treatment: the record, details, account-state and extended-options creators. There I also map `OooO0o0` to `createParcelable`, `OooOO0o` to `readBoolean` and `OooOOO` to `readInt`. Arguments are easy to get wrong here, because most of the old calls put `fieldId` first and the new ones put the parcel first. I still need to check whether anything else imports the old `safeparcel` package before it can go. A round-trip test should write an `AccountId` and read it back with both fields intact. It should also confirm that an unknown field id is skipped rather than failing.